The page-change listener in HomeModel15Adapter uses the placeholder parameter names `i`, `v` and `i1`. A reader of the indicator logic cannot tell what each value means. Rename the parameters to say what they carry, with no change in behavior.

Inside HomeModel15Adapter, the ViewPager.OnPageChangeListener attached to the holder has three callbacks. onPageScrolled takes parameters named `i`, `v` and `i1`, and the other two each take one named `i`. Only onPageSelected does real work. It switches on its int argument to slide `holder.indicator` with a 200 ms translationX: back to 0dp on case 0, and 24dp right on page 1 according to the comment. The comment already talks about "page 0" and "page 1", but the switch reads `switch (i)`, so the reader has to connect the two. In onPageScrollStateChanged, the same name `i` means something else entirely: the scroll state, not a page.

I rename only the parameters. They become `page`, `pageOffset` and `pageOffsetPixels` in onPageScrolled, `page` in onPageSelected (with the switch updated to match), and `state` in onPageScrollStateChanged. I leave the switch cases, the durations and the dpToPx calls alone, and I don't restructure the listener. Parameter names don't affect overriding, so the callbacks still match the interface. No other code refers to these local names. A test would only need to confirm that selecting pages 0 and 1 still moves the indicator as before.